When the music player service is destroyed, its background thread that polls the player keeps running. The teardown interrupts the wrong thread, the one doing the cleanup, instead of the poller. Stopping the service should stop that polling thread, so no stray work is left behind.

Right now, when mediaPlayer is null, the service creates it and starts an anonymous thread with this as the Runnable, keeping no reference to that thread. In the teardown path the code releases the player, sets it to null and calls Thread.currentThread().interrupt(). That interrupts whatever thread is running the teardown, probably the main thread. It never reaches the polling loop, and it can leave a stray interrupt flag on the caller. The fix is to keep the thread in a field, pollingThread, when it starts, and to interrupt that field during teardown, with a null check in case it was never started.

I prefer an explicit handle over a static "running" flag because interrupt also wakes a sleep inside run(). That only helps if run() treats InterruptedException or isInterrupted() as a signal to exit, and I still need to check run() for that. mediaPlayer is static but the thread field is per instance, so a second instance that finds mediaPlayer already set has no thread of its own to interrupt. A test should check that after destruction the polling thread ends and the calling thread is not left interrupted.